Every catch block in this file, and in many others, ends with "throw ErrorReporter.report(e, context)". The name says it only reports, yet callers depend on it returning an exception that carries the context and that they then rethrow. Anyone reading these handlers has to guess whether the original exception escapes or is replaced. Give the helper a name that says it wraps the exception, and use it at every call site, so the intent is clear from the call. Behaviour and the context strings must stay exactly as they are.

Today each method in SpriteRebuilder wraps its body in a try that catches RuntimeException and rethrows whatever ErrorReporter.report(e, "lb.X(...)") returns. The context string records the call and its arguments: primitives by value, and object arguments only as "{...}" or "null". The helper's main job at these sites is to produce the exception that is thrown. The name "report" hides that, and it makes "throw ErrorReporter.report(...)" read as if it throws the result of a logging call. I should check whether the helper also records something as a side effect, but the call sites clearly rely on the return value.

I'll rename the method and switch every caller over at once, not keep the old name as an alias. Two names for one operation would only move the confusion somewhere else. The callers I know of include SpriteRebuilder, RenderConfig, RenderHelper, GroundObjectCache, AnimationManager, NodeGraph, ResourceCache, TileMapper, ItemDefinition, PathStepper, MouseInputHandler and GlCalls. There are probably others, so I'll search the whole project for remaining calls. One odd case is CommandProcessor, which calls a variant as report(null, e) and does not rethrow the result; its comment says the exception is reported and not rethrown. I'll rename that overload as well so one name covers both, and I'll check that its behaviour is unchanged.

Nothing else should move. The context strings, including "lb.<init>(", "lb.C(", "lb.D(" and "lb.E(" with their separators, stay character for character the same, and so does the {...}/null masking of object arguments. The project has to compile with no call to the old name left over. A test should force a RuntimeException through one of these methods and check that the thrown exception still carries the expected context text, such as "lb.C(true)", and still wraps the original exception as its cause.